The classic game hard-codes each difficulty file's question count (525, 533, 579) inside its random question picker. The beat-the-clock mode repeats the same numbers. Adding questions to a database file means hunting down every copy. The counts should live in one shared place so the game modes stay in step with the files.

Right now ClassicActivity picks a random line with rand.nextInt(525) + 1 for rounds up to 5 from easy_database.txt. Rounds 6–10 use 533 with the medium file, and later rounds use 579 with the hard file. A comment restates those ranges. BeatTheClockActivity has the same three literals. If a file grows or shrinks, one mode can drift from the other, and it may never pick new questions or may ask for an id past the end. The Constants class already describes itself as holding question counts per difficulty, so I'll reference NUMBER_OF_EASY_QUESTIONS, NUMBER_OF_MEDIUM_QUESTIONS and NUMBER_OF_HARD_QUESTIONS there. I won't invent a per-activity field or count lines at runtime.

The values must stay exactly 525, 533 and 579, so both modes keep the same 1..N id ranges, and the outdated comment should just say "1 to the file's question count". BeatTheClockActivity gets the same replacement. While in Constants I'll correct its comments, since those keys are intent extra names and not preference names. A test should check that each constant matches the number of questions in its asset file.